Registering a farmer from a state that comes after another country's state in the master lists, such as Gujarat, Surat, Bardoli, should pick the right state, district and taluka. Login should also still work on a tablet that grants phone-state access but has no device id.

The register path probably finds the chosen state by its position in the full master list, not in the list filtered for India. When another country's state sits between India's entries, the third Indian state points at the wrong row, so the district and taluka lists come out wrong or empty. I will match the selection by its id or by the filtered list, and I will do the same for districts and talukas, since they likely use the same pattern. In the test I pick Gujarat, Surat and Bardoli before the existing empty-first-name check, so that check still runs with the full form filled in.

On login, once READ_PHONE_STATE is granted the code likely reads the device id and trusts it. On a tablet that id can be null, so login fails. I will guard against a null id and fall back to a value that still lets the OTP request go out. The existing login test will grant the permission under Robolectric, which gives no device id, and still expect the "OTP sent on" header, the first screen and the remembered login.